In ArticlesAdapter, the category image helper takes a parameter called `url` even though it receives an integer category id, and the loop that feeds it uses a bare `i`. The misleading names make the code hard to read and easy to misuse. Rename them to say what the values are, without changing behavior.

Today `showCategoryImage` takes an Int named `url` and interpolates it into a fixed CDN path to build the file name `category_<id>.png`. Its own doc comment already says the Int is a category id. The caller loops over `article.categoryImgUrls` with `withIndex()` and names each element `i`, which reads like a loop index even though the actual index is `index`. Both names mislead: `url` suggests a full address, and `i` hides that the value is a category id.

I'll rename the parameter and the loop variable to `categoryId` and leave everything else alone. That means the same image array, the same check that there are exactly four images, and the same URL template. `categoryImgUrls` has the same naming problem, but it is a model property and probably used elsewhere, so renaming it needs a separate look. No behavior changes, so no new test is needed; the existing image-loading paths should still produce identical URLs.